The number keyboard popup lets a digit sequence grow to 7 entries, one more than the intended maximum of 6. Once the seventh digit goes in, the listener stops receiving updates until a deletion brings the count back down. Each sequence should be capped at 6 entries, and the listener should be notified after every key press.

Right now, when a key is pressed, the entry goes into list when type is 0 and into list2 otherwise, as long as the current size is `<= 6`. Because the check happens before the add, a list that already holds 6 still accepts one more and reaches 7. The notification block further down only builds the string and calls the listener while `list.size() <= 6`, so a seventh entry quietly freezes output. The user sees a key accepted with no effect. The cause is an off-by-one in the guards that come before each add.

I'll change both guards to `< 6`, so a sequence holds at most 6 entries, and update the comments to match. I could instead raise the bound on the notification check, but that would make 7 the real limit, and 6 is the intended one. I'll leave the notification check at `<= 6`. It now always passes, which keeps it harmless. A test should press keys past six for each type, then assert that each list stops at six and that the listener fires on every press, including after a removal.